When a raster elevation file (for example a GTOPO30 .hdr/.dem pair) is read and no map transformation is set, the tile loader places its tiles at the wrong position and scale. It should place them in the geographic kernel system: radians, with y equal to minus the latitude. A 2 x 2 raster whose upper-left cell centre is at 2.5°E, 46.5°N with 1° cells should cover x from 2° and y from -47°, over 2° by 2°. Today, rasters read without a map transformation do not line up with other geographic data.

In `IlvRasterTileLoader`, the branch that builds the tile transform has three cases. If both the reader's `internalTransformation` and the map `inverse` exist, it concatenates the internal transformation's inverse with `inverse`. Otherwise, if `inverse` is null, it negates `y1` and `y2` and uses `internalTransformation` as is. In every other case it uses `inverse`. When a reader has an internal transformation but there is no map transformation, that second branch applies the forward internal transformation where its inverse is needed. It also flips y on top of that. The tile bounds come out wrong, although the case with a map transformation is correct.

My plan is to add a case between the first two. When `internalTransformation` is non-null and `inverse` is null, it uses `internalTransformation.getInverse()` and leaves y alone. This matches the first branch, minus the final step into map coordinates. The existing branch with a null `inverse` is then only reached when both transformations are null. Its assignment becomes an explicit null, and the y negation stays only for that case. Keeping the old branch and only swapping in the inverse would still negate y. That is wrong once the inverse already yields kernel coordinates, which the new test expects to have y equal to minus the latitude.

For the test, I split file writing out of `loadRaster` into a `writeRaster` helper that returns the .dem file, so both tests write the same 2 x 2 raster. The new test reads it with an `IlvGTopo30Reader` and no manager, then asks the geometry's loader for `getBounds(0, 0, 2, 2)`. It checks x equals 2°, y equals -47°, and width and height equal 2°, all in radians within 1e-6. This pins down both the use of the inverse and the absence of an extra y flip.